The security question screen builds its whole form in Java code. The title, the question and answer fields and the save button are all created by hand, and the English strings are hardcoded, including "Recovery question" and the toast "Enter a question and its answer." Because of this the screen cannot be translated and cannot be styled from a layout the way other screens are. The screen should take its views and user-facing text from resources, and it should behave exactly as it does now.

At the moment, onCreate takes the binding root, casts it to LinearLayout and centres it. It then adds a TextView title, a question EditText with its hint, an answer EditText and an OK Button whose click calls save(). The question field is filled from the "securityQuestion" preference. The binding is probably backed by an empty layout, because its constructor maps only the root. The PIN screen has the same problem, and I'm fixing both the same way.

Each view should live in the layout with an id: question, answer and save. The binding then exposes them as fields, and the activity just reads binding.question and binding.answer, pre-fills the question and attaches save() to binding.save. I could keep building the views in code and only move the strings to resources. That would still leave the layout empty and the cast to LinearLayout fragile, so real layout views are the cleaner choice. The title text and hints move into the XML. The empty-input toast uses a new string resource, enter_question_and_answer, so no literal is left in the activity.

Beyond this file, I need the layout XML with those three ids and a matching title, new string resources, and the binding updated to map four views with its id table. The cleanup of unused imports (Gravity, Button, LinearLayout, TextView) follows from this. A test should check that the stored question still pre-fills, that tapping save with a blank field shows the localized toast, and that a valid pair is still written to preferences.